When start-up says an update is available, the app only shows a static screen with a title and the update URL as text. Nothing is downloaded and there is no progress. The update route should open a real update screen. That screen downloads the file from the given URL into the app's cache as update.apk and shows progress on the thin-line download bar. Its progress must survive an activity recreate. Separately, "What's new" should open the first rule's deeplink when it has one, and fall back to the rule's link otherwise.

Today `StartRouteScreen.Update` is just another `StartRouteScreen` subclass. It passes `R.string.app_start_update` and the URL into the shared `createFragment`, which builds a `StartRouteFragment` showing a title and a detail line. `AppStartTest.storeUpdateOpensUpdateScreen` pins exactly that: the title text plus the URL in `start_route_detail`. So the route exists, but it only reads the URL back to the user. The `ThinLineDownloadBar` is tested only in isolation, by hand-writing its `SavedState` to a `Parcel` and restoring it into a second bar. Nothing in the app actually drives it.

I'll leave the sealed hierarchy alone and only have `Update` override `createFragment`, returning a new `AppUpdateFragment` with the URL in its arguments under an `URL` key. `Blocked`, `StoreUpdateLock` and `Questionnaire` keep using `StartRouteFragment`. The base `createFragment` then needs an explicit `Fragment` return type, or the override can't return a different fragment class. Splitting `Update` out of the sealed class entirely would ripple into whatever builds these routes, and that needs a look I'd rather avoid.

The download belongs in an `AppUpdateViewModel`, not the fragment, so a recreate doesn't restart it. It takes the URL, the start backend as an `AppUpdateApi`, and `File(cacheDir, "update.apk")`. It runs on `Dispatchers.IO` in `viewModelScope` and copies the body's byte stream through an 8192-byte buffer. It publishes a `DownloadState` flow: `size` comes from `contentLength()`, `loaded` grows by each read, `done` is set at the end, and any failure's message goes into `error`. The fragment collects that flow into the bar's `valueTo`/`currentValue` and sets a status text to the error, "downloaded" or "start update". One edge case: if the server gives no content length, `size` is probably -1 and the bar will look odd, so I'll keep an eye on that. For recreate, the bar needs a stable id (`R.id.app_update_bar`) so its own saved state, like `thumbRadius`, is restored by hierarchy state. The view model then re-feeds progress to the new bar.

The store test changes to assert that the start result is an `AppUpdateFragment` carrying the URL argument. I'll replace the parcel round-trip test with an end-to-end one. It points the backend's `updateUrl` at a file the fake backend serves and launches `MainActivity` through `ActivityScenario`. It then polls a bounded number of times (idle plus a short sleep) until the bar's `currentValue` reaches the file size. It asserts that `valueTo` and `currentValue` both equal the size, and that the cached update.apk bytes match the served bytes. Finally it sets `thumbRadius` to 6, recreates, and checks that the new bar is a different instance (`assertNotSame`) yet still shows the size, the size and 6. That covers the valueTo, currentValue and thumbRadius the parcel test covered, through the real save/restore path.

For "What's new", the open action should prefer the rule's deeplink over its link, both resolved under the app domain. The resolution probably lives in the what's-new view model and needs a look. The default fake rule presumably has a deeplink resolving to "/app/whats-new". The test then checks both the started intent and `openLinkEvent` against that URL.

To pin the fallback in the same test, I'll replace the `("whats_new", "en")` rule in `rulesBackend` with a `RuleModelJson` carrying only a link, "/news/whats-new". Then I exit the router, idle, reopen the menu entry, click "Open" on the shown screen, and expect the news URL. That keeps the old link behaviour covered as the fallback branch.